The thumbnail loader for media URIs still calls opaque helpers, Q0.d_2.Y and Q0.d_2.x, to check the incoming result and to wrap a caught error. Readers cannot tell what these do. They should read as the standard Kotlin result calls, the same as the other coroutines.

In UriThumbnailLoader.l, Q0.d_2.Y(result) runs first on the resumed value. Then, around the thumbnail work, any Throwable is turned into Q0.d_2.x(error), and the code checks it with instanceof Failure, mapping it to a null bitmap so the fallback runs. From that use, Y is probably the throw-on-failure check and x probably builds the failure value. Swapping in ResultKt.throwOnFailure and ResultKt.createFailure, with an import of kotlin.ResultKt, makes the intent plain. I'd rather do that than wrap the calls in local helpers with names of my own.

The sibling coroutines, like RefreshMediaTask, ThumbnailLoader and ExportFilesTask, get the same swap, so the whole set stays consistent. Behaviour must not change. A test should check that an exception during loading still yields a null bitmap and triggers the fallback, and that a failed resume value is still rethrown. The Failure type used in the instanceof check still needs a look, to confirm it matches what createFailure returns.